Account balances can be silently lost or invented. When a database read fails during a deposit, the player's stored balance is overwritten with just the deposit amount. A withdrawal whose write fails still reports success, and a transfer commits even when the deposit to the recipient never lands, so money disappears from the sender. Deposits should never wipe an existing balance because a read failed. Withdrawals and transfers should report failure when their writes fail. A failed transfer should leave both accounts as they were. Normal results, such as 500 plus 250 giving 750, must not change.

Right now `addBalance` takes the connection lock and calls `getBalance`, adds `cents` and passes the sum to `setBalance`. `getBalance` falls back to 0 when it cannot read. `setBalance` is void and only logs an `SQLException`. So a read that fails on an account holding money makes `addBalance` store `0 + cents`, and nothing tells the caller. `removeBalance` has the same blind spot on the write side: it checks `current < cents`, calls `setBalance`, and returns true whatever happened. `transfer` turns off auto-commit, calls `removeBalance`, then calls `addBalance` without looking at its result, and commits. Its comment assumes the rollback branch only runs when nothing has been written.

The root cause is that the read-modify-write in Java depends on a read that can fail quietly, and that writes never report their outcome. I could make `getBalance` signal failure and thread that through. The cleaner fix for deposits is to let the database do the addition. The upsert that `setBalance` already uses can instead update with `balance_cents = balance_cents + ?`. A missing row is still created with `created_at` set to now and the deposit as its balance, and a failed read can no longer clobber anything. `StatisticsDAO`'s stat increment has the same read-then-set shape, so I'm giving it the same in-database addition.

For results, `setBalance` becomes boolean. It returns true only after `executeUpdate` succeeds, and false when there is no connection or an exception occurs. Changing void to boolean should not break existing callers, though I still need to check the alias method and any overrides. `removeBalance` returns the write's result directly. `addBalance` keeps returning 0 when there is no connection and returns -1 when the update throws. Otherwise it reads the balance back and returns it. That read-back is still a `getBalance` call, so a failure there can return 0 even though the write succeeded. The stored value is no longer at risk, though.

`transfer` then requires both steps to succeed, with `removeBalance` returning true and `addBalance` returning at least 0, before it commits. Otherwise it rolls back. Because the withdrawal and the deposit share the connection and auto-commit is off, a failed deposit now rolls back the withdrawal. The comment in that branch has to say this instead of claiming nothing was written. I should look at other callers of `addBalance` and `removeBalance` to see whether any of them should react to the new failure values rather than ignore them.

Tests should pin down that 500 plus 250 still stores 750 and returns it, and that a deposit to a missing account creates it. Removing exactly the stored amount should store 0, and removing one cent more should return false without writing. A transfer whose deposit fails should leave the sender's balance unchanged. Forcing a failed read during a deposit, if the test setup allows it, would show directly that the old balance survives.